The cover-letter view still reads personal-info fields that no longer match what the personal-info model stores and what the editor collects, such as full name, company city and country, location, numbered paragraphs and a signature path. It needs to show the applicant's name at the top and under the signature, and the applicant's address under the contact details. The recipient block should list the employer's name and designation, then the company name and address. The greeting should address the employer, and the body should show the first, second and final paragraphs. Otherwise letters render with wrong or missing text.

Today the view fills its text fields from `resume.personalInfo.fullName` for the header and the signature line. It reads `companyName`, `companyAddress`, `companyCity` and `companyCountry` for the four-line recipient block and `location` for the line under the phone number. The greeting uses `companyName`, the three body paragraphs come from `paragraph1`, `paragraph2` and `paragraph3`, and the signature bitmap is decoded from `signaturePath`. The personal-info model is moving to a cover-letter shape. It has the applicant's `name` and `address`, an `employerName` and `employerDesignation`, a `companyName` and `companyAddress`, `firstParagraph`, `secondParagraph` and `finalParagraph`, and `signature`. This view has to read from those fields.

The recipient block changes meaning and not just names. The slot that showed the company name now shows the employer's name. The address slot now shows the designation. The city slot now carries the company name, and the country slot carries the company address. I keep the existing TextView locals (`companyName`, `companyAddress`, `companyCity`, `companyCountry`) and the order of the `addView` calls. That keeps layout, margins and styling exactly as they are, and I update only the comments so the next reader sees what each line holds. Renaming the locals would be cleaner but adds churn for no visible effect. I could also keep the old names working through aliases or getters on the model. I don't, because that would hide the mismatch and leave two vocabularies for the same data.

The greeting needs care. It currently says "dear" plus the company name whenever that value is non-null and non-empty, and otherwise falls back to `R.string.dear_sir_madam`. Addressing a person reads better, so it should use `employerName` with the same null-and-empty test. The comment above it changes to match. The body paragraphs keep their four-space indent and their null-to-empty fallback; only the source fields change. The signature still goes through `BitmapFactory.decodeFile`, now with `personalInfo.signature` as the path. The existing null-bitmap check still leaves the ImageView empty when nothing decodes. The applicant's `name` feeds both the header and the signature line, as `fullName` did before.

Null handling stays the same everywhere. Each text view other than the greeting checks its field against null and sets an empty string otherwise. That means a letter with no employer designation shows a blank line in the block rather than collapsing it. I am not changing that behaviour here.

This rename does not stop at this class. The other page views need the same treatment so every template reads the same fields: `ResumeTemplateView` for name, employer and company lines, `ResumePageView2` for name, address, employer and company address, and `LinearPageView`, where the headline slot becomes the address. `LinearPageView` also has its imports pointed at `model.ResumeData` and `util.ViewHelper`. Any remaining code that reads or writes the old field names, such as the input screens, storage or export code, still needs a look, or the project will not compile. Data saved under the old names may also need attention.

A test should build a resume with every personal-info field set and confirm which text lands where. The header and the signature line should both show the name. The four recipient lines should appear in order: employer name, designation, company name, company address. The address line, the indented paragraphs, and the greeting "dear <employer>," should all be correct. It should also check that an empty or null employer name yields the generic salutation, that null fields produce empty text, and that a missing signature file leaves the image unset without failing.